The gym location entity's field names do not line up with the gym model: the gym's own id is stored as `locationId`, and the gym's `locationId` is stored as `siteLocationId`. Anyone reading or mapping these objects easily swaps the two. The entity and the gym mapping should use the same names for the same values, with nothing lost or swapped.

Today `Gym.toDomainGym()` puts the gym's `id` into `WapLocationEntity.locationId` and the gym's `locationId` into `siteLocationId`. `WapLocationEntity.toGymModel()` reverses that, passing `locationId.toString()` as the gym id and `siteLocationId.toString()` as the gym location id. The mapping is consistent, but the names are misleading. A field called `locationId` holding something that is not the gym's `locationId` invites bugs wherever the entity is used. I am renaming the entity properties so that the record key is `id` and the site-level location is `locationId`. These mappers then need to follow, so each value lands in the field that matches its name.

Only the names change. The null handling stays as it is: `toLong()` with a `0L` fallback, and `siteId.toInt()`, which can still wrap, as the doc comment notes. Other users of `WapLocationEntity` probably still reference the old names and need a look. A test should map a `Gym` with distinct `id` and `locationId` values and check that they land in entity `id` and `locationId` respectively. It should also check that converting back with `toGymModel()` returns both values to their original gym fields.